The toolbar's "is it visible" query has a vague name that reads the same as other views' visibility checks, such as the add view's. The long-press handler on the video frame should use the clearer toolbar naming the rest of the screen is moving to, with no change in behaviour.

Today the long-press listener flips the toolbar by passing the negation of `activity.toolbar.isShowing()` to `showToolbar`. After that call it asks `isShowing()` again and sets `otherObserversLayout` to GONE when the toolbar is up, VISIBLE otherwise. It then calls `videoGroupView.moveThumbCellsToOriginal()` and returns false, so the press is not consumed. The toolbar class is renaming its visibility query to `isToolbarShown`, so this caller has to follow. `ToolbarToggleClickListener` changes the same way. I could keep `isShowing` as an alias, but then two names would mean the same state, and that is the ambiguity this work is meant to remove.

The edit is only a rename of both calls. The order stays the same: the second read still comes after `showToolbar`, so the observers layout stays the inverse of the toolbar. That only holds if `isToolbarShown` reports the new state right away, even while any show animation is still running. I still need to check that in the toolbar. A test should long-press the frame twice and check three things each time: the toolbar flips, the observers layout is its inverse, and the thumbnail cells return to their original positions. It should also check that the handler returns false.